AdConfigTest is flaky. A config fetch can still be in flight after its listener has been answered. That fetch can then leak into the next request in the same test, or into the next test once the singletons are reset. Each test and each request should start only after earlier fetches have fully finished.

AdConfigManager answers the listener before it clears its `loading` flag. The test reads `result()` and then immediately changes `server.status` or `server.reply` and calls `requestConfig` again. The previous fetch may still hold the in-flight flag at that moment. The second request could then be dropped or merged, and the assertion that follows would read stale state. The same thing can happen across tests. `setUp` nulls `AdConfigManager.instance` while a fetch from the previous test may still be running, and that fetch could call back into the new test.

Waiting on the manager's own `loading` flag is more direct than adding sleeps, and it reuses the existing `waitFor` polling helper. In `setUp`, if an instance exists, I wait for its `loading` to clear before discarding it. For the sequential requests, a small helper polls `getInstance().loading` after each `result()` before the server is reconfigured. I also add it before `assertNull(config)`, so the check sees the final state. The `loading` field has to be reachable from the test, which probably needs a look.